When the chat socket floats a goods card in a live room, the card should close itself after 5 seconds. If the user sends the room to the background before those 5 seconds are up, the card does not close as it should. The delayed close runs after the activity has saved its state, and a normal dismiss is not allowed at that point. The card must still close after 5 seconds even when the room is stopped. A regression test should hold this in place, because backgrounding during a live stream is common.

Today FloatProductDialogFragment.dismissDelayed posts dismissSelf to a fresh anonymous Handler with a 5000 ms delay, and dismissSelf calls dismiss(). onCreateView calls dismissDelayed each time the view is created. If the user backgrounds the room in that window, the host activity has already saved its instance state when the runnable fires. A plain dismiss() commits a fragment transaction after state saving. That probably throws or is refused, so the dialog never goes away. Each new anonymous Handler is also lost after posting, so nothing can cancel a pending close.

My fix is for dismissSelf to call dismissAllowingStateLoss(). Losing the state of a transient pop-up is harmless: the card is meant to disappear anyway, and bringing it back after a restore would be wrong. Another route is to skip the dismiss when state is saved and retry on resume. That keeps a stale card on screen and adds lifecycle bookkeeping, so I prefer the state-loss dismiss.

I also keep one Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). Because onCreateView reschedules on every view creation, old callbacks would otherwise pile up. They would also fire against a fragment whose view is gone, or that is no longer attached. The field is created with the no-arg Handler constructor, as the old code did, so it binds to the main looper when the fragment is constructed there. The javadoc on dismissDelayed should state both points: the close also happens in the background, and onDestroyView cancels it.

The test opens a live room from the live tab. It binds the services the room needs, PLVECFloatingWindowService, ChatRoomService and BackgroundAudioService, and builds LiveRoomVerticalActivity through an ActivityController so I can drive its lifecycle. It waits until FloatProductDialogFragment is in the support fragment manager. Then it calls pause, saveInstanceState with a new Bundle, and stop, which matches a real backgrounding. It idles the main looper for 5 seconds and asserts with assertNull that the fragment is gone. This needs imports for assertNull, Bundle, Duration and ActivityController. The test pins down the state-saved path in particular, since the foreground path already worked.